The video grid fragment is written against Fragment and activity types and lifecycle methods whose names (o_2, u_2, B, L, P, O, T) are unclear and don't match the androidx Fragment API the rest of the app uses. So it doesn't plug into the normal lifecycle and is hard to read or maintain. It also opens a tapped video through the old media opener instead of the casting path the app now uses. The grid should behave as before: same column count, same single-file playback on tap. It should be built on the standard Fragment lifecycle and hand the tapped file to the casting player.

Right now VideoFragment extends o_2 and overrides B, L and T. It gets its Context from P() and its activity from O(). Those names are unclear, and the signatures don't line up with androidx: L takes only a View, while the standard onViewCreated also takes the saved-state Bundle. The sibling fragments (PhotoFragment, VideoFolderFragment, AlbumFragment) have the same shape and are being moved together. So I want this one to follow the same pattern. Otherwise it would be the only screen left on the unclear base type.

The mapping is mechanical, but I'll check each piece. The base class becomes Fragment and the activity type becomes FragmentActivity. B becomes onCreateView and L becomes onViewCreated(View, Bundle). T becomes setUserVisibleHint, which keeps only delegating to super. P() becomes requireContext() and O() becomes requireActivity(). One detail stands out: a bare P() call sits just before the layout manager, and its result is thrown away. The GridLayoutManager is then built from the span count alone. The androidx GridLayoutManager needs a Context, so I'll drop the stray call and pass requireContext() with spanCount. PhotoFragment does the same with its fixed 4 columns, and VideoFolderFragment gets a LinearLayoutManager(requireContext()). I'm choosing requireContext/requireActivity over the nullable getContext/getActivity. Both are only called from onViewCreated and from a tap callback. In both places the fragment should be attached, and failing fast is better than threading null checks through code that already leans on Intrinsics.checkNotNull.

The span calculation stays as it is. Width in dp is divided by 120 and 0.5 is added before truncating, so the existing comment's examples (411 dp gives 3 columns, 600 dp gives 5) still hold. Any width of 60 dp or more keeps the count at least 1. VideoRepository is still lazily shared with VideoFolderFragment. Whichever fragment creates it first fixes the context it holds, and this change doesn't alter that.

For playback, onCode still reads the tapped item's path from videoList. It wraps that path in a one-element list of MediaFile and builds a group under the same path. That group becomes a castmedia MediaInfo instead of the old app.media MediaGroup, and it goes to MediaCaster.cast in place of MediaOpener.open. I'll need to check that castmedia.MediaFile has a constructor taking a path string, and that MediaInfo takes the path plus the list in that order. MediaCaster.cast should accept a FragmentActivity or one of its supertypes. I also need to confirm that Image_Activity now exposes folderSpinner, since the spinner reference moves to that name.

Outside this file, the other fragment classes get the same base-class and lifecycle rewrite. PhotoFragment also has a comment about how MediaStoreQuery is built, and that comment should name requireActivity()/requireContext() instead of O()/P(). Any adapter that took the old u_2 activity type, such as VideoAdapter here, probably needs its constructor parameter moved to FragmentActivity or Activity as well. That still needs a look.

A test should check that the fragment inflates all_videos and that onViewCreated sets a GridLayoutManager on video_recycler whose span count matches the 120 dp rule for a given display width. It should also check that a tap at a valid position calls the cast entry point with a MediaInfo whose path equals the item's path and whose list holds exactly one MediaFile with that same path. A lifecycle test that attaches the fragment through a FragmentActivity would confirm that the standard overrides are actually called.